In the Volley-backed paged list, a refresh that comes back short or empty leaves things stale. A footer from earlier pages stays after a short first page. An empty refresh keeps the old rows and no empty tip shows. After any refresh, the list should match the result.

In FragmentVolleyPage's result handling, everything sits inside a check that the temp values are non-empty. For a refresh, the footer is only ever added, when the page comes back full. When a refresh returns fewer items than a page, nothing removes a footer that earlier loads already attached. So the list still offers "load more" after paging has ended. When the result is empty, the whole branch is skipped. The old mObjects stay, the adapter is not reset, and the empty view never appears.

I'll mirror what FragmentPage gets. On a short refresh, the footer is removed. An empty result still changes nothing when loading the next page. An empty refresh replaces mObjects with the empty list, re-sets the adapter so the empty tip shows, and removes the footer. Calling removeFooterView when no footer is attached is probably harmless, but that is worth a check. The test should go full page, then short refresh, then empty refresh. It should assert no footer after the short refresh, and after the empty one a count of zero with mNothing shown.